The on-site signing helpers take their composed contract and rental contract as single-letter parameters, `k` and `c`. A reader of `onsiteSignSave` and `onsiteSignAttempt` has to guess which is which, and that invites mix-ups when the signing flow is touched. The parameters should carry descriptive names. Behaviour stays unchanged.

Today `onsiteSignSave` receives `k: ComposedContract` and `c: RentalContract` and forwards both to `onsiteSignAttempt`. That function reads `k.version` and `c.contractHash` for `api.signOnsite`. The success lambda names its result `contract`, which is confusing next to a `RentalContract` parameter. I'm renaming the parameters to `composed` and `contract`. The lambda result then has to become `signed`, otherwise it would shadow the new `contract` parameter. `onChange(signed)` gets the signed contract, and `DataRefresh.bump()` and `onClose()` still follow in that order.

The rename extends into `onsiteSignAttempt`, where the body reads `composed.version` and `contract.contractHash`. `OnsiteSignSheet` renames its `k` to `composed` too. Call sites pass arguments by position, so the order matters more than the names. I'll check that every caller still passes the composed contract before the rental contract. The argument order is the one thing a test should pin down, along with `onChange` receiving the API result before `onClose`. Alongside this I'm renaming `contractSectionOpen` to `openPdf` and updating its callers and comments. In those callers the lambda variable changes from `b64` to `url`, and I still need to confirm that `url` is accurate for the payload they pass on.